When a chat screen's view model is cleared while anonymous Firebase sign-in is still in progress, the sign-in callback can still fire afterwards and attach a message listener to an object that is gone. Callbacks then reach a dead view model, and the listener is never removed. A sign-in that finishes late should attach nothing.

Right now `attachWhenAuthenticated` builds a `hasUser` callback that calls `attachListener()` whenever sign-in succeeds. If there is no current user, it signs in anonymously first. `onCleared` removes `this` from `messageQuery` to stop callbacks. That only helps if the listener is already attached. If the asynchronous sign-in completes after `onCleared`, `attachListener()` runs on a cleared view model and registers a listener that nothing will remove.

The fix I want is a private `cleared` flag. `onCleared` sets it before removing the listener, and the callback only attaches when `it && !cleared`. This is simpler than trying to cancel the pending sign-in, and the code probably has no handle for that anyway. Both callbacks and `onCleared` should run on the main thread, but that still needs a check; if it holds, the flag needs no synchronization. `MainActivityVM.connectChat` has the same pattern with `subscribeToChat`, so it gets the same guard. A test should clear the view model before completing sign-in and assert that no listener is attached. It should also check that the normal path, where sign-in completes before clearing, still attaches.